The integer list type that forms pass to each other as dialog parameters, holding things like level ids, hero ids and mode flags, is named `Buffer2`. The name says nothing about what it holds or how it is used. It needs a descriptive name used the same way everywhere, so that call sites and the `setListener` signatures read clearly.

Today the level select form builds a `Buffer2`, adds the level number, and then adds star data from `levelStates`. It does this in two places: once for the highest reached level and once for a tapped level sprite. The result goes to the next form. The same type shows up in `FeatureGate`, `HeroFormationForm`, `SmeltingForm`, `HeroStrengthenForm` and `HeroForm`, as fields, locals, a null cast, and the `setListener` parameter. The type is a plain int list whose name carries no meaning, and here the list carries a level plus its stars.

I'm renaming the type to `HitStarList` rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and an override such as `HeroStrengthenForm.setListener` would no longer match its base signature. So every declaration, constructor call, cast and overridden signature moves over together. That includes `DialogView.setListener` and the `SceneSwitcherAccess` methods, which probably take this type as well. The `add`/`get` behaviour stays as it is. There is nothing to test beyond the project compiling with no leftover references to `Buffer2`.